Callers that build link-style actions use the old argument names: label, path, subtitle, openPageActionInNewTab, openInternalPageInNewTab and message. `MinoLioActionViewData` no longer accepts them, so those call sites fail to compile. The class should accept those names again and keep label, message and the internal-new-tab flag available on the object. Payment and link actions must keep building and routing correctly.

Today `MinoLioActionViewData` is an open class whose primary constructor takes the shared `ActionViewData` fields, including apiUrl, method and openLinkInNewWindow, plus openInExternalBrowser and openInPopup. It has no body, so there is no label, message or openInternalPageInNewTab at all. I am moving the mapper over to apiUrl, method and openLinkInNewWindow, but other callers probably still use the old vocabulary. Renaming them all in one go is risky. The plan is a secondary constructor that takes the old names and forwards them: path becomes apiUrl, subtitle becomes method, and openPageActionInNewTab becomes openLinkInNewWindow. It then sets label, message and openInternalPageInNewTab as mutable properties in the body.

There are edge cases. The secondary constructor has no openInPopup, so it stays at its default. Subclasses like `PaymentLinkActionViewData` override url and openLinkInNewWindow, so the primary signature must stay compatible. A test should check that each old argument lands in its mapped field and that the three new properties keep their values.